The generated *SetImpl classes such as StateSetImpl squeeze each override onto one line, with the annotation, signature and body all together. That breaks the project's usual brace-and-indent style and makes the classes hard to read and diff. They should use the standard multi-line layout with no change in behaviour.

StateSetImpl extends InstanceSet<StateSet, State> and overrides four members. nullElement returns StateImpl.EMPTY_STATE, the two emptySet overloads build a fresh StateSetImpl with and without a comparator, and elements wraps toArray in Arrays.asList. Each of these is written on a single line with @Override in front. The logic is fine. Only the layout is the problem: it differs from the rest of the code, and any future edit to one method shows up as a change to a crowded line.

I am reformatting each method with @Override on its own line, the body and closing brace on separate lines, and a blank line between methods. I am not touching the bodies. The sibling classes (FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl, EventSetImpl and the others) follow the same one-line pattern, so I am applying the same layout to all of them for consistency. Since nothing semantic changes, no new test is needed. The existing tests should simply still compile and pass.